The ViewHolder constructors in our RecyclerView adapters, including ContactAdapter, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. We want the view lookups cleaned up consistently across the adapters, with no change in behaviour.

In ContactAdapter's ViewHolder, txtContactName, txtContactPhone and txtContactEmail are each assigned from itemView.findViewById with an explicit (TextView) cast. The casts are probably a holdover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and only clutter the code. I'm dropping them and keeping the ids and fields as they are. The click listener on itemView is left alone.

I'm making the same edit in the other adapters: UnitAdapter, ProfileAdapter, PropertyAdapter, InvoiceItemAdapter, UnitMemberAdapter, FacilityAdapter, VisitorPreregisterAdapter, InboxAdapter, FacilityBookingAdapter and VisitorInviteAdapter. That covers the ImageView fields too, so the style stays uniform. Runtime behaviour should not change.

One thing still needs a check before I rely on this: the compileSdk. The casts can only go if findViewById is generic there, and the build will fail if it is not. A wrong view type in a layout would still throw a ClassCastException at runtime either way. No new test is needed, but the existing adapter or UI tests should keep passing. A clean compile is the main check.